The high-road temperature screen crashes in two cases. One is when no messages are cached yet for its push type. The other is when a road status response comes back with no photos. In both cases the screen should still open and show its list, just without data or without a picture.

Today loadCachedData takes the messages for pushType from AppGlobalState and always casts messages.get(0) into the adapter. If getMessages returns null, that call throws before the adapter ever refreshes. showPreview has the same kind of problem. It reads roadImages.get(0) twice to fill zoomImage and minImage, and its own comment says it needs at least one photo. An empty roadImages therefore fails before imageAndList is made visible.

I keep the fix local to each call site rather than changing what getMessages returns, because other screens use it too. A null messages list becomes a null message handed to the adapter, so I still need to check that RoadStatusAdapter copes with null. Whether messages can be non-null but empty also needs a look, because get(0) would still throw then. In showPreview I set the bitmaps only when roadImages has a photo, and I always show the list and hide zoomImage. The sibling activities have the same pattern and get the same guard. Tests should cover a null message list, an empty photo list, and a single photo showing as before.